The profile screen's calls still have no test coverage for what happens when the access token has expired mid-session. We need to be sure that a call made with a stale token gets a renewed token and is sent again, so the user sees the server's real answer (for example the wrong-current-password message) rather than a failure. We also need to be sure that when renewal itself is refused, the app signs the user out, clears the stored access token and returns to sign-in with the back stack cleared. While checking this path, the first 401 response should also be closed before the retry replaces it.

The profile tests already cover a wrong current password. The test signs in on the profile tab, opens the change-password dialog, fills both fields and applies. It then waits for the alert text "The current password is not correct". Nothing drives the path where the access token has expired, so the refresh-and-retry behaviour in UnAuthorizeIntercepter goes unchecked from the UI. In that interceptor, a 401 triggers callRefreshAuthData, the request is rebuilt with the new header, and chain.proceed is called again. The first 401 response is never closed before `response` is overwritten, so its body is leaked on every successful renewal. I'll close it inside the `let`, just before proceeding, and leave the fallback to the original response alone.

For the test, I'll pull the dialog steps into a private helper that opens the dialog, enters "wrong-old" and "newsecret", applies, and returns the dialog so it can be applied again. The existing test then shrinks to one call to the helper plus the assertion. Reusing the same dialog instance matters for the second half of the new test. After the first apply the dialog is still showing, and opening a new one would just repeat setup.

The new test has two phases. First I expire access tokens on the fake server store and apply. The alert with the server's own message proves the retried call went out with the renewed token, because an unrenewed call would not reach password validation. Then I dismiss the latest dialog and expire tokens again. I also save auth data whose refresh token is "rt_unknown", fetching AuthPreference from Koin so renewal is refused, and apply once more.

The test should pin down three things. AuthActivity is the next started activity, and I capture its Intent inside waitUntil. The stored access token is null afterwards. The intent carries FLAG_ACTIVITY_CLEAR_TASK, so the user can't navigate back into the signed-in screens. I check that flag with a bitmask rather than equality, since other flags probably accompany it.